Config validation skips every final public field when it walks the config objects. That means nested config sections held in final fields are never checked, so out-of-range values inside them pass through unclamped. All nested sections should be validated, whether or not the field that holds them is final.

The reflective clamp walk in CasinoConfig goes over the public fields of any object whose class name starts with the dev.midator.burmaldaholic. prefix. Today it skips a field if it is static or final. That skip was meant to cover final primitives that cannot be reassigned. The problem is that it also skips final fields holding nested config objects. The walk never recurses into those, so any @Range values inside them are never clamped.

I will keep the static skip and drop the final check from the outer guard. The final check moves onto the assignment branch only: a field is set only when it carries @Range, holds a Number, and is not final. Everything else goes to clamp(v), so final object fields now get recursed into. One edge case is a final Number field annotated with @Range, which now falls through to clamp(v). The prefix check probably makes that call a harmless no-op, but I still need to check what clamp does with a Number. A test should put an out-of-range value inside a final nested section and assert that it comes out clamped.